Layout stages have no agreed keys, beside the selected-edges one, for registering data on a graph: a default scope, a default value, and an origin. Each stage ends up inventing its own key, so providers registered by one stage are not found by another. Shared, well-known keys are needed.

The layouter interface already publishes one shared key, SELECTED_EDGES. Its value comes from a static begin$ method that returns a fully qualified string; why it is split into a method is unclear. The graph probably looks up data providers by key equality, so every stage that reads or writes a setting must use the same key object. For a default scope, a default value and an origin there is no such shared key today. I will add DEFAULT_SCOPE_KEY, DEFAULT_KEY and ORIGIN_KEY in exactly the same shape. Each gets a string value prefixed with "app.labels.Layouter.". That keeps the values readable when debugging and unlikely to collide with keys defined elsewhere. I prefer this to fresh Object sentinels because it stays consistent with SELECTED_EDGES.

The three values must be distinct from each other and from SELECTED_EDGES. Any stage that currently registers or reads these settings under a private key still needs a look and should switch to the shared constants. That probably includes callers that register a constant provider via DataProviders.constant. A test should check that the four keys are pairwise unequal. It should also check that a provider registered under each new key is found by a stage that looks it up through the interface constant.